The inbox message screen decides whether a message's URL needs building by checking its ad category against a bare literal 5. The intent behind that number is unclear, and it drifts from the shared definitions. Replace it with the app-wide named meaning for global-message ads so the check reads clearly.

In InboxMessageActivity, while reading the inbox cursor, I compare the "ad_category_id" column to the literal 5. A match means mUrl is rebuilt through Utility.constructUrl. The comment says "category 5 need a constructed url" but never says what category 5 is. This is part of a wider cleanup that swaps magic numbers for names: 60000 becomes a minute constant, 1 and 2 become SyncService status codes, and raw intent flags, colors and window features become framework constants. Here the name is Utility.AD_CATEGORY_GLOBAL_MSG, kept in Utility beside constructUrl, which the branch already calls.

Behaviour must not change. The constant has to equal 5, and I'll check that in Utility before relying on it. The comparison stays exact equality on the int column. Any test should pin that a category-5 row still gets a constructed URL and other categories keep mUrl unchanged. The leftover "category 5" in the comment could be reworded later, but it is still accurate.